The course record adapter no longer matches the ItemDelegate contract. Its view-holder factory override uses the old method name, and the listener type is the old click-listener interface rather than the fragment that actually hosts the list. The adapter should compile against the current delegate base and take the fragment directly.

Right now CourseRecordAdapter2 keeps a CourseRecordClickListener and overrides onCreateViewHolder to inflate item_course_records into a CourseRecordBindingBase. The ItemDelegate base has moved to createBinding(LayoutInflater, ViewGroup) as the factory hook. CourseRecordDataAdapter, DateModeAdapter2, CourseRecordTimeAdapter and the new LetterItemDelegate all override that name, so this adapter's @Override is stale and has to follow. Leaving the name as it is would break the build, since the method carries @Override.

For the listener, I'm typing the field and the constructor parameter as RemindFragment2. That matches CourseRecordDataAdapter, which gets the same treatment, rather than keeping a separate interface. I'm leaving the parameter name courseRecordClickListener unchanged. The inflate body stays the same: the null check on the parent, the layout id, and attachToRoot false. I still need to check that every place constructing this adapter passes a RemindFragment2, and that the bind code's listener calls resolve on the fragment. A test should inflate through createBinding and confirm a BindingViewHolder comes back wrapping the course record binding.